Share result codes are reported through several differently named helpers (a result reporter, a result dispatcher, and other reporting methods), depending on the click handler or manager. The guide submit click should report its 10014 code through the same single reporting path that the rest of the share flow uses. This keeps result reporting consistent and easier to maintain.

In GuideSubmitClick, when VideoShareManager says the controller's shareConfig cannot be shared, it calls ShareResultReporter.report with 10014 and that config. The comment says this only reports. The click still fires its event callback, logs the submit and dismisses as usual. The only thing wrong is the helper it goes through. Other places now report through ShareData.report, among them the video continue and token copy listeners, ShareHelper and VideoShareManager. So this one call should move to ShareData.report with the same code and argument. The model import changes with it.

I keep the canShare condition, the 10014 code and everything after the call as they are, so behaviour should stay the same. I still need to check that ShareData.report accepts the config type that controller.shareConfig holds. I also need to check whether anything else still uses ShareResultReporter. A test should pin down that an unshareable config reports 10014 exactly once, a shareable one reports nothing, and the event callback still runs in both cases.